Our view binding classes, including the one for vh_external_training_information, implement an interface named g2.a_2 whose root accessor is called b(), and they look up every child view through g2.b_2.a. These names are unclear, so readers cannot tell what the classes are. Code that expects a standard AndroidX view binding also cannot accept them. Each binding should present itself as an ordinary AndroidX view binding, with the root view available through getRoot(). Binding behaviour must stay exactly as it is: the same required ids, the same order, and the same failure when an id is missing.

Today ExternalTrainingInformationBinding implements g2.a_2 and overrides b() to return the ConstraintLayout root. Its bind method walks a fixed sequence of ids inside a labeled block, missingId. For each one it sets the local id, calls g2.b_2.a(rootView, id), casts the result to the declared view class, and breaks out of the block on null. The class comment says 36 ids are required and that a missing one aborts binding with an exception naming it. The casts mean a view of the wrong class fails with a ClassCastException rather than the missing-view error. viewDivider is the one lookup without a cast, so it accepts any View.

The problem is that the contract these classes fulfil is hidden behind names that say nothing. The names g2.a_2, b() and g2.b_2.a do not tell a reader that this is a view binding with a root accessor and a child lookup. Any helper or library code written against androidx.viewbinding.ViewBinding cannot take these objects. The AndroidX library already provides exactly this pair: the ViewBinding interface with getRoot(), and ViewBindings.findChildViewById for the lookups.

I will change the implemented interface to ViewBinding and rename b() to getRoot(). It keeps the @Override and @NonNull annotations and still narrows the return type to ConstraintLayout. I will also replace every g2.b_2.a call with ViewBindings.findChildViewById. I am deliberately not restructuring bind. It would be possible to keep g2.a_2 and have it extend ViewBinding, or to rewrite the lookups as plain findViewById calls. But the first keeps the unclear type alive, and the second risks changing lookup semantics. A one-for-one substitution keeps the labeled break, the lookup order and every cast intact. That matters because the order decides which id the exception names when several views are missing.

A few details need care. The explicit casts stay in this class even though findChildViewById is generic. In SuggestionActivityBinding the calls have no casts and rely on type inference. Either form should compile, and I will not unify them here. The uncast viewDivider must still be typed as View. ActivitySelectSearchFilterListBinding nests ToolbarBinding.bind on an included view, so ToolbarBinding presumably needs the same conversion for consistency. EnrollBinding uses nested ifs instead of a labeled block, and the substitution must leave its first-missing-id reporting as it is. I assume findChildViewById finds the same views as g2.b_2.a did. That is probably true, but I still need to check it, because a difference in search depth would silently change which ids bind.

Several other changes follow. Every caller of b() on these bindings has to move to getRoot(), and there are probably adapters, fragments and activities doing so. The same conversion applies to SuggestionActivityBinding, ActivitySelectSearchFilterListBinding, EnrollBinding and any remaining binding classes. The module needs the androidx.viewbinding dependency available, which still needs a look in the build configuration. Once nothing references g2.a_2 or g2.b_2, those types can probably go, but only after a project-wide search confirms that.

A test should inflate the full layout, call bind, and assert two things: getRoot() returns the same ConstraintLayout, and fields such as divider and recyclerView are the expected instances. It should also bind a layout lacking one required id and assert that the exception names that id. A second case with two ids missing should confirm that the first in lookup order is the one reported. Finally, the test should confirm that the binding object is assignable to ViewBinding, so code written against the AndroidX interface accepts it.